Screens such as the payment click handler open other activities through an in-project launcher wrapper, ActivityLauncher.Impl, which only forwards to the standard AndroidX call. Callers should use the standard AndroidX API directly, so navigation code is plain and no longer depends on that wrapper.

In PaymentClickListener, each branch builds an intent and checks whether the fragment's context is an Activity. If it is, the code calls ActivityLauncher.Impl.startActivityForResult with request code -1 and null options. Otherwise it calls context.startActivity(intent, null). The wrapper adds nothing: Impl.startActivityForResult calls start, which calls ActivityLauncher.startActivityForResult, which calls ActivityCompat.startActivityForResult with the same arguments. It also has several other entry points that all do the same thing, such as startForResult and Compat. The clean fix is to call ActivityCompat.startActivityForResult directly with identical arguments, so behaviour stays the same. -1 still means no result comes back, and the non-Activity branch is unchanged. I am not adding another alias, because every one of them leads to the same call anyway.

The import swaps from app.dispatch.ActivityLauncher to androidx.core.app.ActivityCompat. The comment above the first call still says the screen starts "through ActivityLauncher", so it should be reworded. Other fragments get the same swap. Any remaining users of the wrapper still need a look before it could go away. A test should check that tapping with an Activity context launches ThanhToanActivity_ with the khamOnline extra in the second path and no result expected.